Two camera-page bugs need fixing. First, photos taken with the shutter come out with red and blue swapped. The current photo test uses only a black and a white half, which look the same either way, so it never catches this. Second, cancelling a take, or finishing one under three seconds, closes the camera. The preview then stops, and the next take records nothing. Photos should keep their true colours. After a dropped take the preview should go on, and the next take should record the camera's frames and produce a video.

The renderer packs each photo pixel with red in the lowest byte. The page hands that buffer to Bitmap.copyPixelsFromBuffer, which expects the platform's own ARGB_8888 order, so red and blue trade places. The shutter test draws the preview's left half black and its right half white, and only checks brightness. That cannot tell the channels apart. I will make the right half red instead: luma 81, with the interleaved chroma bytes set to 240 on even x and 90 on odd x. After the turn to portrait, the pixel at (height/2, width/4) is the photo's top. The test should assert that its red is above 200 and its blue below 60. The black check on the other half and the watermark checks stay as they are. On the renderer side, I will pack channels for the platform bitmap. Beauty at (1, 1), the page's starting level, should be truly off so it does not shift the red.

For dropped takes, onRecordCancel currently calls closeCamera, and the too-short branch in finishRecording does the same. Reopening the camera afterwards would cost a restart and risk losing the GL surface. Simpler is to stop the recorder and keep the preview running. Cancel calls stopRecord after clearing files. The short branch, where stopRecord has already run, just clears the record files with the flags true and false. MainCameraActivity needs the same two fixes.

The test for a dropped take already checks that nothing starts and the Movies directory stays empty. I will extend it. It should track the record directory's video file as video/avc at the preview size, then record for 3500 ms. The result should have kind "video", and the tracked file should be non-empty. That proves the preview is still feeding the recorder.